The recompose-restart class for MovieListItem stores its last argument, a FocusRequester, in a field named modifier, and its constructor parameter has the same name. Anyone reading or debugging it expects a Modifier and gets confused. The sibling channel tile class has the same kind of misleading names. The field should be named for what it holds, so the restart lambda reads honestly against the MovieListItem signature. Behavior must stay exactly the same.

MovieListItemComposable captures the arguments of a MovieListItem call so it can replay them when invoked as a Function2. In that replay it forces bit 0 on changedFlags and passes the result through updateChangedFlags, while defaultFlags go through unchanged. The eighth argument is declared as androidx.compose.ui.focus.FocusRequester, yet the field and the constructor parameter are called modifier. The name does not match the type. It suggests a Modifier is threaded through, which is wrong and makes it harder to line this class up with ChannelComponentsKt.MovieListItem.

The fix is a plain rename to focusRequester across the field declaration, the constructor parameter, the assignment, and the forwarding call in invoke. I'm not changing the type or the order of the arguments. The call into MovieListItem has to keep passing the same values in the same positions, because the flags encode positional parameter state. Another option would be to drop the stored field and rebuild the requester on replay, but that would change what recomposition sees, so renaming is the only safe move. I'll give ChannelTileComposable the same treatment: value becomes logoUrl and shape becomes itemHeight, since that field is a Dp and not a shape. This keeps the two restart classes consistent.

The field is public, so I still need to search the project for any code that reads modifier, value or shape on these classes. Any such access has to be updated in the same change. A test should check that invoking the restart lambda passes the same FocusRequester instance to MovieListItem, with changedFlags or-ed with 1 and defaultFlags untouched.